SubFragment has some leftover clutter that makes it harder to read than it should be. The bundle id gets copied through an extra local before it reaches the field, and the price and tax display code builds strings through throwaway intermediate variables with vague names. Tidy this up so the code reads directly, with no change to what the screen shows or which requests are sent.

Right now onCreate reads the bundle's "id" into s_id, assigns that to the id field, and then calls getSub(s_id) only when it is non-null. In the response handler the price text goes through priceTag and a variable named just string, and tax passes through a taxAmount copy that adds nothing. I want to assign id straight from the bundle and test the field itself. I also want to build the price text in one expression under a clear name, priceText, and format tax directly. The field is still stored when the id is null, so Proceed keeps behaving as the comment says. Formatting still goes through String.valueOf(double), so a price of 100 still shows as the rs prefix plus "100.0".

This is part of a wider renaming pass. The live class fragments and AddUserBottomFragment get clearer local names in the same spirit, so I keep this change purely cosmetic. A test should check that a price of 100.0 and a tax of 18.0 still put the same text in tvPrice and tvTotal, and the 118.0 total in tvGrandTotal. It should also check that getSub is not called when there is no id.